The network message handler calls the player and item objects through a second set of method names: readInfo, readItemSwap, handleRevive, updateEquipment, clearEquipment, processReply/processNotice/processUpdate, and the usesPrice/usesRarityA/…/hasOptions checks. Each one only forwards to a real method that has a different name. Several of these names are misleading. clearEquipment does not clear anything; it recomputes stats. The three "process" methods are really item moves between body, bag and box. Reading the handler therefore means looking up each name. I want the handler to call the real methods directly, with one name per operation and no behaviour change.

Right now the message reader talks to GameCharacter and ItemInfo through thin forwarding methods that exist only to give the reader its own vocabulary. In readItemInfo, the branch that picks which figure follows the expire time goes through usesPrice, usesRarityA, usesRarityB, usesStackMax and usesStackCount. Those map to isWeaponType, isArmorType, isAccessoryType, isMountType and isPetType. The check that gates quality and options is hasOptions, which is just isLevelValid. On the player side, readInfo forwards to readParams and readItemSwap forwards to readNewBagItem. handleRevive forwards to revive, updateEquipment to refreshSetOptions, and clearEquipment to updateStats. processReply, processNotice and processUpdate forward to itemBodyToBag, itemBagToBox and itemBoxToBag.

The problem is not behaviour but meaning. Some of the alias names actively mislead. "clearEquipment" is called right after equipment is replaced by a fresh array of 12. It reads as if it empties that array, but it only runs updateStats. "processReply/Notice/Update" hide that cases 8, 9 and 10 are three distinct item transfers. "readItemSwap" with a boolean hides that it reads a new bag item with a gold-only flag. Anyone tracing a message has to jump through a layer that adds nothing.

I could keep the aliases and just rename them to something honest. That would still leave two names per operation and two places to keep in sync. The real methods already carry descriptive names, so the cleaner move is to call them directly from the handler and drop the forwarding methods from GameCharacter and ItemInfo. Every alias is a one-line delegate with the same arguments, so the substitution is mechanical. Each call site should behave exactly as before. That includes the order of reads from the message: readParams still runs before the values that follow it in cases 1, 2, 3 and 16 and in the point-adding path.

The edge cases are about ordering in readItemInfo. The type checks form an if/else-if chain, so only the first matching type reads an int. Within the weapon branch, bound still decides between cooldown and sellPrice. The isLevelValid check is separate from that chain, and a matching item goes on to read quality and the options loop. The slot listing further down also used hasOptions to decide whether a slotType byte follows. It must switch to isLevelValid too, or it won't compile once the alias is gone. The refreshSetOptions call after a typeId of 5 keeps its position after the options are read.

Since the aliases are public, I need to search the whole project for any other caller of readInfo, readItemSwap, handleRevive, updateEquipment, clearEquipment, the process* trio and the uses*/hasOptions checks before deleting them. Anything found gets pointed at the real method the same way. The comment on hasOptions about wearables carrying level and options goes away with the method. If that note is useful, it probably belongs on isLevelValid, which still needs a look. The compiler will flag any reference I miss, which is the main safety net here.

A test should pin down that decoding is unchanged. Feed readItemInfo one item message per template type and check that the right field gets the int: cooldown or sellPrice for weapons depending on bound, rarityA, rarityB, stackMax, stackCount. Check that quality and options are filled only for level-valid items. Replay the equipment message and confirm that the equipment array ends up with the slots from the message. Replay cases 8, 9 and 10 and confirm that items end up body→bag, bag→box and box→bag respectively. A clean build with no leftover alias references is the other half of the check.